StopWatchUtil breaks when a step is started with no watch id set, for example right after the previous group was cleaned. Timing should still work in that case, grouped under "null" as the task names already read, for both the plain and the "current" variants.

Today getStopWatchMap and getCurrentStopWatchMap use getId() and getCurrentId() directly as the map key, and remove/removeCurrent do the same. When no id is set that key is null. The backing map is probably a ConcurrentHashMap, which rejects null keys, so start, getPretty, print and clean fail with no id. The task names already render a null id as "null:db:query", so I key the group by String.valueOf of the id. The same conversion has to go into remove and removeCurrent, or clean would miss the group. Skipping the timing when there is no id would quietly drop measurements, and requiring an id would break callers that measure without one.

While I am in getStopWatchMap and the local-watch lookup, I replace the non-atomic check-then-put with putIfAbsent over a synchronized LinkedHashMap. That way two threads meeting a new key share one map instead of one map being lost. The tests should run stopAndPrintAndClean and stopAndPrintAndCleanCurrent, confirm the id is null, then start a step. getPretty and getPrettyCurrent should contain "null:db:query" and "null:step:work", and print and clean should finish without throwing.